Tests that start signed in with an email fail when an earlier test already created that account, because Firebase accounts persist between tests. Setup should sign in to the existing account in that case, so each test starts signed in regardless of test order.

During setup, AppTest clears the AppDatabase INSTANCE and the AndroidViewModelFactory instance, signs out of FirebaseAuth, and, if signedInEmail is set, calls createUserWithEmailAndPassword with a fixed password before beforeLaunch. Signing out does not delete the account, so the account outlives the test. When a later test uses the same email, account creation fails because the user already exists. Nothing follows up on that failure, so the test probably starts signed out even though it asked for a signed-in user.

I keep creation as the first attempt so a fresh email still works. When the create Task reports isSuccessful as false, I call signInWithEmailAndPassword with the same email and the same "secret123" password. Deleting users in teardown is the other route, but it would change more code than this setup step. I still need to check that the create Task has finished before isSuccessful is read, because an unfinished task also reads as false. A test should run two tests with the same signedInEmail and assert that the second one starts with a current user holding that email.